The download service decides between running AsyncTasks on the thread pool and using a plain execute() by comparing Build.VERSION.SDK_INT with a bare number, 11, in several places. A reader has to know that 11 means Honeycomb, and lint or code review flags these as magic numbers. We want each of these version checks to name the platform release it means, so the intent is clear from the code. Behaviour must stay exactly the same on every API level.

In four places the service starts work through an AsyncTask: the download command, a StartDownloadsTask after content is queued, the DownloadFileTask (dft) for a content item, and another StartDownloadsTask once a transfer finishes or fails. Each one checks Build.VERSION.SDK_INT >= 11. When that holds it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). Otherwise it falls back to execute(...). One comment already explains that from API 11 a plain execute() runs on a serial executor. Another call site has only a terse "honeycomb" comment. The literal 11 is correct, but it hides its meaning, and that meaning only appears where someone wrote a comment.

I plan to swap the literal for Build.VERSION_CODES.HONEYCOMB at all four sites. That constant is defined as 11, so the >= comparison and both branches behave exactly as before. I considered pulling the check into a shared helper, since the same if/else pattern appears four times. But the calls pass different parameter types (longs, a boolean, a content object), so a helper would need generics or varargs plumbing. That adds risk for a readability fix. I also keep the existing comments, since they explain why the pool is used and not just which version.

Nothing else needs to change. No imports are needed, because Build is already referenced. The build target must be recent enough to expose VERSION_CODES.HONEYCOMB, which it already has to be for executeOnExecutor to compile. Since the constant equals the old literal, there is no edge case at API level 11. A test adds little beyond confirming that each site still picks executeOnExecutor on API 11 and above and execute() below it.